In BaseActivity's status-bar setup, the variable holding the view found by android.R.id.content is called decorView. It is not the window's decor view. It is the content container. The misleading name makes the code easy to misread, for example as inserting the coloured bar into the decor. Rename it to say what it holds, with no change in behaviour.

The method gets the status bar colour from R.color.colorPrimaryDark and sets FLAG_TRANSLUCENT_STATUS. Before setting the flag, it looks up android.R.id.content and stores it in a ViewGroup named decorView. It reads that group's first child and casts its layout params to FrameLayout.LayoutParams. If the child at index 0 already has a height equal to the status bar height, it only recolours it. Otherwise it adds a new coloured view at index 0, which pushes the content to index 1. Every one of these operations acts on the content frame, not on getWindow().getDecorView(), so the name decorView describes the wrong thing. I rename it to contentView everywhere it is used. I don't switch the lookup to the real decor view, even though the old name hints at that. Doing so would change where the bar is inserted, and it would break the FrameLayout.LayoutParams cast that the existing comment relies on.

This is purely a rename, so there are no edge cases beyond making sure all uses are covered: the getChildAt(0) call for the root view, the getChildAt(0) call for statusBarView, and the addView call. Similar clarity renames are probably being made elsewhere, and they are independent of this one. A test only needs to confirm that behaviour is unchanged. When the content container has no bar-height child, the coloured bar view should end up at index 0 with the original content at index 1. A second call should recolour the existing bar rather than add another one.